The home menu lists external services (job 41), but the external services screen cannot be opened: its route is not registered with the app's navigation, nothing supplies its view model, and the screen does not fit the shared screen-host contract or the current UI components. Opening external services from the home menu should show the configuration's services, each with a switch. Flipping a switch should turn that service on or off, and the list should reflect the change. Back should leave the screen. Today this feature appears in the menu but goes nowhere.

The external services screen is a ScreenHost with three parts. Its view-model hook takes a nav controller of an unclear type, r2_2. Its composable entry point is named Content and is annotated @Override. Its body is a LazyColumn built by bodyItems, which relies on screen-specific helpers: ServiceKeySelector, ServiceContentType, ServiceItemKey, ServiceItemContentType and ServiceItemContent. The top bar comes from the old components package. The restart block contentRestart calls Content again. The item content reads each row from a ServiceItem, taking service.justAdded for the switch state and service.serviceId for the label.

None of this matches what the rest of the app now expects. Other screens are hosted through a contract whose composable method is probably render, and whose view-model hook receives an androidx.navigation.NavHostController. The top bar and scaffold live in app.ui.components2. The services the screen receives are ServiceRequest values that carry request.enabled and request.id.

I plan to make the screen conform rather than write a separate wrapper around it. I will rename Content to render and change contentRestart to call render. If contentRestart kept calling Content, the restart path would diverge from the first composition. Both viewModel and viewModelInit will take NavHostController. AppBasicTopBar will come from app.ui.components2, next to AppScaffold. The casts on the AppScaffold slot lambdas change from Function2 to kj0.p_2 and the casts on the composer become explicit so the calls resolve against that package's signatures.

For the list, I will drop the per-screen key and content-type helpers. I will use the shared ones instead: LazyItemsMapper with ToStringFunction for keys, LazyItemsIndexMapper with faq2.DefaultContentType for content types, and ExternalServiceItemsContent for the row. This is less code that only mirrors the LazyDsl items lambdas. For the launched effect, I will use ViewModelUpdateCoroutine in place of ExternalServiceLaunchedEffect.

There are a few edge cases. Keys now come from toString, so two services that stringify alike would probably collide as LazyColumn keys. I still need to check that ServiceRequest's toString is distinct per id. The remembered effect is recreated only when composer.changed(viewModel) is true or nothing is remembered yet. The comment says the LaunchedEffect is also keyed on navController through the shifted changed flags, so that shift must still line up after the parameter type changes. In the row, the first AppSwitchText argument must come from request.enabled and the sixth from checked. Swapping them would drive the wrong switch parameter. The row also reads items.get(index), which throws if the index runs past the list.

Other parts need to change alongside the screen. The settings module config has to map ExternalServiceViewContract.ScreenRoute to the screen. HomeComponent needs to build the view model from a FlowSource over the jurisdiction config and a switch use case, both sharing the preferences manager. The view model itself handles LoadClick, OnServiceSwitchClick and BackClick. Helpers such as ItemClickAction move from ServiceItem to ServiceRequest.

A test should cover several behaviours:
- Navigating to the route renders the top bar and the list.
- A load event fills the list from the flow source.
- Flipping a switch toggles only that id's enabled state.
- A load or switch failure shows the error dialog.
- Back navigates away.